The selection check mark on selected button rows and the right-pointing chevron on list rows still come from the Material icons library's per-icon accessors. Several screens use this library only for a handful of simple glyphs, so we want to stop depending on those accessors. Both icons must look exactly as they do now: same 24-by-24 shape, same tints, and the chevron must still flip in right-to-left layouts. Each icon should be built once and shared by every row, not rebuilt on each recomposition, so scrolling long lists stays cheap.

Right now the selected branch in the row body calls CheckKt.getCheck(Icons.Outlined.INSTANCE) and hands the result to Material3Bridge.Icon with a white tint. Further down, the list item builds its chevron with KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Outlined.INSTANCE), but only when showChevron is true and the row is not selected, and tints it SheetPalette.lightGray. Those two accessor calls are this file's only ties to the per-icon classes, so two imports go with them. The Icons import stays, and I still need to check whether anything else here uses it.

I am probably doing this to drop the per-icon dependency, because the same swap is happening in the settings, screen-content and worker screens for folder, lock, logout, check-circle, undo and business. The library accessors build the vector lazily and keep it in a backing field. To keep that behaviour I will do the same thing myself. ButtonsKt gets two private static ImageVector fields that start out null. On first use I fill each one from an ImageVector.Builder made by UiBridge.imageVectorBuilder, and every later call returns the stored instance. I considered remembering the vector inside composition, but that would give each row its own copy and tie the icon's lifetime to the composition. A static cache matches what the library does and is shared across all rows.

The builder arguments have to match the library's exactly. Both icons use a name ("Outlined.Check" and "AutoMirrored.Outlined.KeyboardArrowRight"), a 24-by-24 default size and a 24-by-24 viewport. The autoMirror flag is the easy one to get wrong: it is false for the check and true for the chevron. Without it, the arrow would point the wrong way in right-to-left locales. The fill is a black SolidColor. That colour does not matter visually, because Icon applies the caller's tint, but it matches the library's fill. I pass 0 as the path fill type. I also compute VectorKt.getDefaultFillType() into a local that is never read. It is harmless and I may tidy it later.

Both shapes are made only of straight segments. So I will build a list of PathNode objects directly (MoveTo, LineTo, RelativeLineTo and Close.INSTANCE) and skip the PathBuilder that the other screens use for their curved icons. The coordinates are the library's own. The check runs from 9,16.17 down to 4.83,12, back up through 9,19 to 21,7, and closes. The chevron starts at 8.59,16.59, goes to the 13.17,12 point, and uses relative steps of 6 to trace the arrow head.

On edge cases: composition runs on the main thread, so two threads racing on the null check should not happen in practice. Even if it did, each caller would just build an identical vector and one of them would win the field. The only cost is one extra allocation. The conditions around each icon do not change. The check still appears only when isSelected is true. The chevron is still suppressed on a selected row, even when showChevron is true. The replace-group keys and the composer flags passed to Icon (3120 and 48) also stay as they are.

A test should check several things. Each built vector's name, size, viewport and autoMirror flag should equal what the library produced. The path node sequences should match the library's. Repeated calls should return the same instance. At the UI level, a selected row should show a white check and no chevron. An unselected row with showChevron should show the light-gray chevron. In a right-to-left layout the chevron should render mirrored.